When an order becomes completed while its detail screen is open, the screen does not pick up the final ratings, evaluation and desDoc from the server on refresh. The read-only comment section for completed orders is also never built, because it only exists when the order was already completed on first load. Users should see the completed order's ratings and comments without reopening the screen.

Today the refresh handler reads starlevel, translationquality, serviceattitude and the related evaluation and desDoc fields only when isFirst is true. Later refreshes deliberately keep local edits, such as desDoc from request 3 and the ratings from requests 7 to 9. The display code sets rbStarLevel and the other comment views when the status is 15. The existing comment says those views exist only if initCommentView ran on first load. So when an order moves to 15 mid-session, two things go wrong. The fields are never refreshed, and rbStarLevel is probably still null, so setRating would likely crash.

I'll widen the read condition to isFirst or status 15. A completed order has nothing left to edit, so taking the server values then is right. In the status-15 branch I'll lazily call initCommentView when rbStarLevel is null, rather than always building the views up front, because the other statuses need different layouts. I still need to check that initCommentView is safe to call after the first load and does not clash with views built for the other statuses. A test should move an open order to status 15 and check that the server ratings show without a crash.